Saving an application in the edit page has two problems. First, an income amount typed with a comma as the decimal separator (for example "1234,56") makes the save fail and roll back, because the text is not in plain dot-decimal form. Users enter amounts that way, so comma input must be accepted. Second, the number generated for an update application comes out wrong. The updated application is known at save time, and the generated number should take it into account.

When the income sources are saved, each field's raw text `n` goes directly into `new BigDecimal(n)`. The comment already warns that the text must be plain decimal. A comma separator throws NumberFormatException, the catch below handles it, and the whole save rolls back. The field has already parsed the input into `tmp.getNumber()`, and that value accepts the comma form. So I take the amount from the parsed number with `BigDecimal.valueOf(tmp.getNumber().doubleValue())`. I use `valueOf` and not `new BigDecimal(double)` because the second form keeps the full binary expansion. That is exactly the 0.1 → 0.1000…5625 problem the comment in the later block describes for the other income entries. `valueOf` goes through the double's shortest string, so 0.1 stays 0.1. That later comment says the sources above "parse the field text", which will no longer be true, so I reword it to say they use `BigDecimal.valueOf`.

Update numbering: the code calls `au.podpowiedzIZwieksz(AutonumerEnum.WNIOSEK_AKTUALIZACJA, ap)` before it puts "aktualizowany" into `ap`. The number generator therefore never sees the updated application. The fix is to look up `tmpAktualizowany` first, put it in the map, and then generate the number. The shared page class has the same ordering bug and needs the same reordering.

Tests should check three things. A comma-decimal amount saves without a rollback. A value such as 0.1 is stored exactly as typed. An update application's number is generated only after "aktualizowany" is in the parameter map.